The store list screen's observer, like several other LiveData observers in the app, implements an interface named K_2 with a callback d, which hides what it is. It should implement the standard androidx.lifecycle.Observer contract with onChanged, so readers immediately recognise a LiveData observer.

SearchAndLocationObserver currently implements androidx.lifecycle.K_2 and overrides d(Object). It switches on changeType: 0 treats the value as search text, and any other value treats it as a location fix. The names K_2 and d give no hint that this is a LiveData callback, so anyone reading the fragment has to trace the interface to understand it. I want it to implement Observer and override onChanged(Object) instead, with the import changed to match. The switch body stays as it is. The other observers in the app (CartObserver, HomeValueObserver, FavoriteObserver, NearStoreCallback and the rest) get the same rename at the same time, so the code base stays consistent.

This only works if every reference to K_2 and d moves together. The interface itself and the places that register these observers probably need a look too, because a single leftover d call or K_2 type would break the build. A test should pin down that each changeType still routes the same way: a String goes to the search path, and a location goes to the other path.